The engagement dashboard fragment opens its "MyPreferences" shared preferences with a bare literal 0 for the mode in two places. That number tells a reader nothing about intent. These calls should state the private mode by its named meaning. Behaviour has to stay exactly the same, including which file is read and how the first-run check works.

In DashActivityEngagement, the setup code and updateDashList both call getSharedPreferences("MyPreferences", 0) on the activity's application context. They then read the int stored under "b" + helper.id, and a stored or default value of 0 is treated as the first run. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The preferences file name and the first-run logic stay the same. I'm not inventing a helper or a shared field for the preferences here. The two call sites are small and already identical, so naming the mode is enough. The class doesn't import Context yet, so I need to add android.content.Context alongside the existing SharedPreferences import.

It's worth checking other classes that open "MyPreferences" and using the same named mode there. That part is probably cleanup rather than a fix. No new test is really needed. Existing behaviour, where the first-run flag is derived from "b" + helper.id, should read identically before and after.